The ad-type bundle key is written as the raw string "bundle_ad_type" in two places: where NativeNFALoader builds the banner request bundle and where NativeAdCarrier reads it back. A typo in either place would quietly break ad-type handling. The key should be defined once and shared by both sides.

Today NativeNFALoader puts adType into a fresh Bundle under the literal "bundle_ad_type" and passes it to adsAdapter.requestBannerAd. NativeAdCarrier.getAdType then reads it with the same literal and returns 0 when the bundle is null or lacks the key. The two sides agree only because the strings happen to match. If one drifts, getAdType falls back to 0 with no error, so the bug would show up only as wrong ad rendering. I am putting the key in the shared utilities Constants class, which the loader does not import yet, rather than adding a field on NativeAdCarrier or the loader. That way neither side owns the key and any other producer or consumer can use it.

The constant's value has to stay "bundle_ad_type". Other code may probably still use the literal, so I need to search the project for remaining uses. The comment on getAdType names the key literally; that is fine as long as the value doesn't change. A round-trip test should put an ad type through the loader's bundle key and read it with getAdType to pin this down. It should also assert that a null bundle, or one without the key, gives 0.